The view binding classes in several modules (home, skill, issuemodule, obexclientbase and others) refer to resources through imports like R$layout and R$id. Those nested class names cannot be written that way in Java source, so the modules do not compile. The bindings should use the ordinary R.layout and R.id references through each module's R class.

Right now MarqueeViewBinding imports com.project.home.R$id and com.project.home.R$layout. It inflates R$layout.marquee_view with attachToRoot false and adds the root to the parent by hand. bind looks up R$id.h_label and R$id.main_vf. R$layout is the binary name of the nested class R.layout, not a name source code can import. So this file, and the sibling bindings that use the same pattern, probably fail to compile against the R class the build generates. The fix is to import the package's R once and write R.layout.marquee_view, R.id.h_label and R.id.main_vf. Importing R.layout and R.id separately would also work, but one R import matches how Android code normally reads and works for both lookups.

The control flow stays as it is: the unattached inflate, the manual addView, the null checks and the missing-id reporting. The same edit is needed in every binding across home, skill, issuemodule and obexclientbase, each using its own module's R. I should also check for any remaining R$ references elsewhere. The real test is that each module compiles, and that inflate and bind still resolve the same layout and ids, which an inflation test per binding could confirm.